The savings calculator is opened from three hosts (the benefits tab, the financials section and home), and each one implements the step-to-step callbacks under its own method names and nullability: one takes a nullable category, another a non-null results map, another a nullable one. One shared callback contract is wanted, so the calculator screens can drive any host the same way without per-host adapters or forced non-null casts.

In BenefitsHostFragment, the four calculator hooks are openSavingsCalculatorStep1, openSavingsCalculatorStep (pop back to "savingscalculatorstep", then a fresh step 1), openSavingsCategory(String?) and openScenarioResults(HashMap<String, String>). FinancialsNavigator and HomeContainerFragment do the same jobs under other names, such as restartSavingsCalculator, openCalculatorCategory, openSavingsCalculatorStep2, openResults and openSavingsResults, with differing nullability. The calculator fragments probably each have to know which host they sit in. I'm aligning all three on one listener signature: navigate for step 1, onAction for restart, onCategorySelected(String) and onSelectionConfirmed(HashMap<String, String?>). I'm renaming in place rather than adding thin wrappers next to the old names, because the old names would go on drifting. The behaviour of each body, meaning its tags, back-stack popping and bundle keys, stays as it is.

The category becomes non-null, and the map is non-null but now allows null values, which Bundle.putString accepts. That removes the !! in the other two hosts. Their KDoc, which still speaks of a null category or a null map throwing NullPointerException, probably needs a look. The shared interface and every caller must switch to the new names. Tests should pin down the fragment tags, the single step 1 after repeated restarts, and the nested argSelectedScenarios bundle, including null values and an empty map.